Activity result codes are passed around as bare numbers. P2P sign-up returns 13, new account returns 14, and device add/edit return 1 and 2. The callers match on those same literals. Any mismatch between sender and receiver goes unnoticed. Both sides should refer to one shared, named definition so they cannot drift apart.

Once sign-up succeeds, P2PSignUpActivity calls setResult(13) before it shows the completed-sign-up dialog. That dialog's button then releases and finishes the activity. P2PSetupLoginActivity dispatches to its sign-up handler on case 13. The two only agree because someone typed the same integer twice. The same thing happens with 14 for the account screen and with 1 and 2 for device insert and update. The value 2 is checked in several places, including MainP2PActivity, NotificationActivity and the server-setup callers. I'll name these codes in TiveConstant, which already holds the request codes such as REQUEST_P2P_SERVER_SETUP. Then each setResult call and each matching case can use the same name.

In this file the only changes are the import and the argument to setResult. Where the call happens, and its order relative to the dialog, stay the same. The constants have to be compile-time values so that switch cases can use them. They must also keep the numbers 13, 14, 1 and 2, which probably matters if any other caller still compares against a raw number. A test should confirm that a successful sign-up still reaches activityResultP2P_SIGN_UP_RESULT_CODE_P2P_SIGN_UP.